In the file-system tests, the JSON command that reaches the bridge is built in three places. The success helper builds it, the failure helper builds it again, and the test for an unknown file system id writes it out by hand with the id hard-coded. If the message format changes, all three copies must be kept in step. I want one place that sends the command the way the page does, used by every test, with no change to what the tests check.

Right now `succeeds` and `fails` each clear `page.loads` and then `send` the same FileSystem command string. It carries sync, callback ids 1 and 2, the current `fileSystemId`, and the caller's keys. After that, each helper checks its own callback list. `unknownFileSystemIdAnswersNothing` sets `fileSystemId` to "99" and still writes the full string out itself, repeating "99" in the literal. That test also skips clearing `page.loads`. It then asserts that `page.loads` is empty, which works only because of the setup clearing. I'll pull the clear-and-send into a `run(method, keys)` helper that returns nothing. `succeeds` and `fails` keep their assertions but call `run`. The unknown-id test calls `run` too, so it picks up the "99" it already set on the field and gets an explicit clear before sending.

I won't make the unknown-id test go through `fails` or `succeeds`. Both assert that exactly one callback fired. This test needs the opposite, that nothing is loaded at all, so a bare runner is the right shape. `run` can drop `throws Exception` because it only builds a string and sends it. The callers keep theirs because they parse JSON. The tests check the same things as before, and the unknown-id case still pins down that the page receives no answer. Separately, `StartTest` swaps `assertTrue(bridge != null)` for `assertNotNull`, a small readability fix that goes alongside this.